The goods detail screen no longer builds against the reworked list adapter, whose click-listener API has changed. Tapping a label/value cell in the two-column grid should still show that pair as a toast, so the screen needs to wire its tap handling to the adapter again.

Right now the screen calls adapter.setMListener with a bare Kotlin lambda and relies on SAM conversion to a Java-style setter. The adapter now probably exposes its listener as a plain property, mListener, typed with the RecyclerClickListener interface from the listener package. Kotlin does not turn a lambda into a Java interface when it is assigned to a property, so the old call no longer fits. I will assign the property directly and wrap the lambda in the RecyclerClickListener SAM constructor, which also means importing that interface.

I could add a setter back to the adapter instead, but that would only restore the old call shape for this one screen. Assigning the property keeps the adapter's API as it is. The lambda body stays the same, including the t!! on the clicked item, so a null item would still throw as it does today. Other screens that call setMListener probably need the same update, and I still need to check them. A test should tap a grid cell and check that the toast reads key, then "：", then value.